When the system reports low memory, the app's shared HTTP client stops working. Every screen and service in the process gets the same client from the application, so after an onLowMemory callback later requests, such as login, fail for the rest of the process's life. Low-memory handling should free what it can but leave the shared client able to reach the server.

Right now ApplicationInfor.onLowMemory calls super.onLowMemory and then shutdownHttpClient. Shutting the client down probably shuts down its connection manager, and that tears down the client for good. Callers keep the object they got from getHttpClient, and it is handed out for the whole process, so nothing rebuilds it for them. My first thought was to null the field and recreate the client lazily. But anyone already holding a reference would still have the dead one, so that does not solve it. The better move is to free only the memory that idle pooled connections hold: call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the client's connection manager and leave the manager running. Connections that are in use stay open. New requests just open fresh sockets. The class needs a TimeUnit import. I should also check whether anything else calls shutdownHttpClient at a point where the process is not ending.

The test should copy the real sequence. Start the Backend stub, get the application from RuntimeEnvironment as ApplicationInfor, call onLowMemory, then run an HttpGet against HttpUrlsHelper.LOGIN_URL through getHttpClient and expect status 200. Consuming the entity returns the connection to the pool, so the next test does not run into a leased connection.